The PelroVio repository interface is hard to work with. Its cached state and its API calls use types with unclear names, and most calls return nothing useful. Callers cannot see the quiz that was just created, the result of answering a question, or the session that was just posted. They can only poll the cache, and the cache holds types that don't match the mastery overview and quiz models the backend calls produce. I want the interface to use standard coroutine stream types and to give each call's result, with its status, straight to the caller.

Right now the interface exposes three cached values through a type with an unclear name, K_2: a list of DrugMastery, a list of TaldaNixSession, and a nullable QuizContainer. TaldaNixSession isn't even imported here. Every API call except getInhalationDrugs returns f_2<Unit>, another unclear type. The doc comments say outright that getMedicationsMasteries and getTaldaNixSessions return no data, so the only way to read the results is through the cache properties. getInhalationDrugs alone carries a payload, a list of Drug.

That design doesn't fit what the implementation produces. Its calls are built as fetch-style resources. createCall returns a MedicationsMasteryQuiz from the web service, loadLocal returns null, and fetch() produces a stream. The natural result of each call is therefore a Flow of Resource wrapping the real model: MedicationsMasteryOverview for the drug and preparation operations, MedicationsMasteryQuiz for createNewQuiz, MedicationsMasteryQuizAnswer for answerQuizQuestion, a single TaldaNixSession for postTaldaNixAttempt, and a list of sessions for getTaldaNixSessions and deleteTaldaNixSession. Throwing those payloads away and forcing a second read from the cache makes callers wait on two things, with no clear link between the request status and the data.

I'm choosing Flow<Resource<T>> over LiveData. OpenDataRepository still has LiveData-based methods, and one of them, oldGetVideo, is already deprecated in favour of a suspend getVideo returning Flow<Resource<Video>>. Following the newer shape keeps the repositories consistent. For the cache I'll use StateFlow with nullable types: a MedicationsMasteryOverview?, a List<TaldaNixSession>?, and a MedicationsMasteryQuiz?. A StateFlow needs an initial value, and null honestly means "not fetched yet". That is different from an empty list of sessions, and consumers have to treat the two differently instead of showing an empty screen before loading finishes.

There are a few edge cases. The delete calls return the updated aggregate rather than Unit. deleteDrug gives back the new overview and deleteTaldaNixSession the remaining sessions, so the caller and the StateFlow should agree after a delete. torvoDor and completeInhalerPreparation also return the overview. The doc comments change to say the masteries and sessions are also kept in the cached properties, not only there. The cache must still be updated whenever a call succeeds, or the StateFlows and the returned Resources will drift apart.

Other code has to follow. The implementation must switch its backing state to MutableStateFlow and its overrides to the new return types. It also has to use getQuizType() on the activity type, turn the confidence answer into a var property, and expose selectedInhalationTechniqueDrug as a property. The preferences region of this interface probably needs matching declarations, and that still needs a look. Every view model that collects these values or calls these functions needs updating, especially code that assumed a non-null list of masteries.

Tests should check three things. Each StateFlow starts as null. A successful call emits a Resource carrying the expected model and also updates the matching StateFlow: the overview after getMedicationsMasteries, the selected quiz after createNewQuiz, and the sessions after getTaldaNixSessions. The delete calls return, and cache, the state after removal.